In the user-defined list editor, the dialog for entering a list item's value and description does not behave properly. Tapping save should store the item and close the dialog, but saving is not wired up the way it should be. Save should also stay disabled while the value field is empty, and pressing Enter should move from the value field to the description field, then save. Without this, users cannot reliably add or edit items in their custom lists.

DialogShowListener is one OnShowListener that serves several dialogs. Right now it handles the FindFileDialog case, which focuses the keyword field and forces the soft keyboard up. Every other case goes through the generic path, and that path assumes the pad-fragment arguments. The list item dialog has no branch of its own. Its AlertDialog positive button therefore keeps the default behaviour, which closes the dialog even if saving should not happen, and nothing routes the click to UserDefinedListItemValueInputDialog.saveItem.

I'll add a field for the list item dialog and a constructor that takes it and a kind. It chains to the main constructor with nulls and passes the kind as the request code. In onShow, when that field is set, I'll replace the positive button's click listener with a ClickDispatcher whose target is a new ListItemHolder wrapping the dialog, and return early. I'll use kind -1, because ClickDispatcher's default branch is the one that casts to ListItemHolder and saves. Setting the listener after show is the usual way to stop AlertDialog from auto-dismissing, so closing is left to the save path. I need to confirm saveItem actually dismisses the dialog.

Some other pieces need to change with this. ClickDispatcher has to carry kinds 24, 25, 27 and the default in the build, because ClickDispatcherOther loses them. NameTextWatcher gets a kind 6 that enables the save button only when the value is non-empty. A new KeyListener handles Enter. A test should check three things: save is disabled when the value is empty, tapping save stores the item at its position (or -1 for a new one) and closes the dialog, and Enter in the description field saves only while save is enabled.